The pay button reports pay_click to the ad SDK only when an event switch check passes. Each pay button does that check in its own way. We want pay_click reported only for users under the attribution plan (ad slot type 1), so attribution data is consistent across screens.

Right now, before the protocol check, PayClickRouter logs "event = pay_click" through AppLogger. It then reports the event only if EventSwitch.isEnabled(AdSwitch.payClickKey, AdSwitch.switchValue()) is true, calling AdSwitch.track("pay_click", null, false). Other pay buttons gate the same event with their own switch pairs. That means one user click can be reported on one screen and dropped on another. The rule we want is the attribution plan, so I am replacing the gate with AdSlotProvider.getSlot()?.type == 1 and sending through EventSender.send("pay_click").

A null slot has to count as "don't report", and the safe call gives that. The log line stays unconditional. Payment still goes ahead either way, and the existing comment says clickPay still fires before the protocol check. The same swap is needed in PayClickLambda and ConfirmClickListener, and xh_ubc moves to EventSender. A test should pin down three cases: type 1 sends, any other type sends nothing, and a null slot sends nothing.